Several map-screen problems need fixing. In panning mode, the zoom buttons can step from the wrong level after a pinch leaves the map between levels. The route point list goes out of sync with the markers: rows show up in the wrong place after adding a destination or via point, and "delete via points" leaves some via points behind. Imported GPX files also show wrongly: a track with several segments appears as several rows instead of one row with its full distance, waypoints without a name get empty labels, and the list does not refresh correctly. Everything should match what is on the map.

Zoom first. In panning mode the zoom in and zoom out buttons call setZoomLevel(panPosition.getZoomLevel() ± 1). After a pinch the map's scale is often between levels, and the stored integer level probably does not follow that fractional scale the way I need. So the step can start from a level that is not the one the user sees. I will base the step on getZoom(), rounded to the nearest integer with Math.round, and then add or subtract one. Then a button press always moves one visible level from where the map is now. The tracking-mode branch keeps using mapPosition.getZoomLevel(); I am leaving it as it is.

The route point list has an off-by-one error that repeats. Every time a marker is appended with routePointMarkers.addItem(...), the code then calls routePointListAdapter.notifyItemInserted(routePointMarkers.size()). After the append, the new item sits at size() - 1, so the adapter is told about a row one past the end. This happens in the search-result handler, in both POI/GPX "navigate here" dialogs, in the destination and first-via branches of the long-press add, and in the restore-from-JSON loop. All of these should pass size() - 1. The insert-before-destination branches already pass the correct index, so they stay as they are.

removePoint(VIAPOINTS) is a second bug. It loops upward from index 0 while i < size() - 1 and calls removeItem(i). Each removal shifts the later items down, and the bound shrinks at the same time. So it skips every other via point. Walking downward from size() - 2 to 0 removes every via point, and the destination stays in place. Each notifyItemRemoved(i) then refers to a position that is still valid at that moment. I prefer this to clearing the list and re-adding the destination, because the per-item notifications stay correct and the destination marker object is not rebuilt.

On GPX import, the track loop's closing brace is in the wrong place. Creating the GpxItem, adding it to the list and posting updateUIwithGpxTrackImported all happen inside the per-segment loop. So a track with two segments produces two rows, with the distance still growing between them, and adds its layers twice. I will close the segment loop right after the distance is added up. Then one GpxItem is made per track and it carries the full distance. I still need to check how pathLayer and pathLayer2 collect points across segments, so that one layer pair per track draws correctly.

Notifying the adapter is a problem for GPX too. Items are added to gpxItemList on a worker thread. The UI thread is told notifyItemInserted(gpxItemList.size()) only later, when the list may already have grown by a file row, a waypoint row and several tracks. No single insert position is reliable there, so notifyDataSetChanged() is the honest call in both places. Waypoints without a name currently get a text marker with an empty string. I will add to gpxWayPointsTextLayer only when wptPt.name is not null and not empty. The icon layer still gets every waypoint, with its description.

Tests should check these points. A GPX file with one named and one unnamed waypoint plus a two-segment track should list exactly the file row, "WayPoints (2)" and a single track row with the summed distance. The icon layer should hold 2 items and the label layer 1. For routing, adding destination and via points should keep the adapter rows in step with routePointMarkers. Deleting via points should leave only the destination. For zoom, pressing the buttons after a fractional pan zoom should land on the rounded level plus or minus one.